The diagram renderers, tooltips, exploration borders and the arrow label field each ask a different object whether arrow labels, annotations or description icons should be shown. Some of these lookups ask about unrelated things, such as bidirectional mode or the database explorer. The result is that these view options behave inconsistently or not at all. The application frame should hold the current on/off state of all three options. That state should start from the saved settings, and any part of the UI should be able to read or change it, the same way it already works for the mini guidance and navigator toggles.

ApplicationFrame already keeps session-level view flags such as menuBarVisible, navigatorVisible and miniGuidanceVisible. It seeds each one from ModelerSettings in its setup code and exposes a plain getter and setter. The three display toggles have no such home. ArrowUserlabelControl asks the frame about bidirectional mode. LabelBorder goes through the view options. LabeledBorder asks about icons in general. ExplorationKit gates description icons on the database explorer flag. None of these are the option the user actually means, so I want a single source on the frame.

I'll follow the existing pattern rather than have each renderer read AppSettings or ModelerSettings directly on every paint. That keeps runtime toggling separate from persisted defaults. It also matches how miniGuidanceVisible already flows into ExplorationKit. The frame gets three booleans, arrowLabelsShown, annotationsShown and descriptionsShown. They are initialised in the constructor next to miniGuidanceVisible, from AppSettings.isToggleArrowLabels, AppSettings.isEnableAnnotations and ModelerSettings.isDescriptionIcon. Each gets a getter and setter declared on IApplicationFrame, so callers that only hold the interface can use them. After that, the call sites in the borders, kits and ArrowUserlabelControl switch to the new getters.

The setters only assign the field. Nothing here writes back to settings or triggers a repaint. Whatever action flips a toggle probably needs to refresh the diagram itself, and that still needs a look. The annotations flag has no reader among the call sites I'm updating, so I should check where annotations are drawn and wire it there. A test should pin down three things. The three getters reflect the settings values right after construction. Each setter round-trips. The label text from ModelUtilities.interactionLabel follows isArrowLabelsShown.